JsonElementResponse types its data field with the unclear single-letter Gson class `k`, and its doc comment refers to `k` and `n`. Readers can't tell what the response carries. It should use the real Gson types by their usual names, matching the other API response and service classes.

Right now JsonElementResponse imports com.google.gson.k and declares `private k data = null` with a `getData()` returning `k`. The Javadoc contrasts `k` with `n`, which are the names JsonObjectResponse and DeviceApi use too. In that sibling code, `k` lines up with JsonElement and `n` with JsonObject. That fits this class's own name, since it is the JsonElement counterpart of JsonObjectResponse. So the fix is to retype the field and getter as JsonElement, import com.google.gson.JsonElement, and reword the comment to say JsonElement instead of JsonObject.

This is a rename only. The @SerializedName("data") and @Expose annotations stay, the null default stays, and the status and message fields and getters are untouched, so parsing should behave the same. The same renaming is needed in JsonObjectResponse and DeviceApi, because they share the types. Callers of getData() probably still need a look to confirm they compile against the new types. A test should parse a body whose data is an array, a primitive, or missing, and check that getData() returns the matching JsonElement or null.